Choosing the best frame and trimming the top frames can crash with an out-of-bounds error once more frames have been counted than there are ranking slots. This probably happens because frames keep being counted past the ranked ones. Both operations should simply ignore the extra frames and not throw.

Right now bestFrameFilePath loops from zero up to frameCount and reads bestScores[i] on every pass. trimTopFrames loops the same way and, I expect, reads topAngles[i]. Both treat frameCount as if it can never go past the length of those arrays. But frameCount is probably raised by convertFrame for every frame it handles, while the ranking step only fills a fixed number of slots, likely five. So a sixth frame is enough to index past the end of the array and throw. My fix is to stop each loop at whichever comes first, frameCount or the length of the array being read. I'm not going to clamp frameCount where it gets incremented, because other code probably relies on the true count, and changing that would widen the fix.

The existing i >= 10 branch and the fixed ten-slot angles array in trimTopFrames stay exactly as they are. bestFrameFilePath still reads bestScores[0] before the loop starts, so an empty array is still a risk, and I'm leaving that alone. To test it, I'll set the frame count to six through FileUtils.setFrameCount, call both methods, and check that neither one throws. Afterwards I'll reset the count to zero so the static state doesn't bleed into other tests.